Some local names and a helper in this class read badly and make the realtime-monitoring code harder to follow. The exception-rethrowing helper has an unclear trailing symbol in its name. Each per-test-type branch that records realtime samples calls its sample array `data0`, though there is only one. The lookup routine uses a flag called `names` that actually means "at least one entry was found". I want these renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour, responses and logged values must stay exactly the same.

The class has a private static helper, annotated with Lombok's `@SneakyThrows`, that throws the Throwable it receives and is declared to return a RuntimeException so callers can write `throw rethrow$(t)`. The log-level accessor uses it in its catch block. The trailing `$` adds nothing and looks odd next to ordinary Java names. I want it to be just `rethrow`. The helper is private, so only this class can call it. I still need to search the file for every use of `rethrow$` and confirm there is no other `rethrow(Throwable)` method in the class that would clash.

In the handler that stores realtime samples, each `ttype` branch from 0 through 11 builds a float array and passes it to `findByName(name).add(currentTime, <type>, name, ...)`. Every branch names that array `data0`, which suggests a `data1` somewhere and makes the reader go looking for it. Each array lives in its own branch block, so naming them all `data` is fine between branches. The one real risk is Java's rule against a local in a nested block sharing a name with a local in the enclosing method scope. I need to check that this handler has no `data` variable or parameter already, or the rename will not compile. The elements and their order in each array stay as they are. For example, type 7 still puts the latencies before `loss`, and type 11 still has `request, discover, loss`. I am only changing the identifier.

The next method builds a `MonitorRealtimeData[]` sized from `prop.size() / 2` and looks up each `instance`/`testspec` pair. It sets a boolean that becomes true once any lookup returns non-null, and that boolean decides whether the `while(true)` loop runs. Calling that boolean `names` is misleading, since it holds no names, only whether anything was found. `found` says what it means. That method already declares `String[] data = null`. This is a separate method from the one I am changing to use `data`, so the two do not interact. The update expression `found ? true : monitorrealtimedata[i] != null` stays logically the same. I am not simplifying it to `found || ...`, to keep this change strictly a rename.

I could do a wider cleanup here: fold the twelve near-identical branches into one, or fix the uneven indentation and tabs. That would change structure and make review harder. I would rather keep this to names only, so anyone reading it can see at a glance that behaviour is untouched. Structural consolidation can come separately if it is wanted.

Nothing beyond this class should need to change. The helper is private, and the other renames are locals. If reflection or any tooling looks the helper up by its old name, it would break, so I will search the project for the string `rethrow$` to be sure.

For testing, the main check is that the class compiles and nothing else moves. An existing or new test that posts a realtime sample for a couple of `ttype` values should confirm that the stored float array has the same length and order as before and that the response is still `200` with `ok`. For the lookup routine, one test should cover the case where no instance/testspec pair matches, so the loop is skipped, and another where at least one matches, so it runs. Renaming the flag must not flip either path.